Across the presenters, adapters and activities, the RxJava threading calls use opaque scheduler references such as `pd.a_2.c()` and `vc.a_2.a()`. Nobody reading them can tell which thread work runs on or where results come back. Replace them everywhere with the standard, readable RxJava and RxAndroid scheduler calls so the threading intent is obvious and maintainable.

In NewsPresenter, both `loadNews` and the pagination request use `subscribeOn(pd.a_2.c())` and `observeOn(a_2.a())`. The second depends on an import of `vc.a_2`, and the first is a fully qualified name. From how the chains are used (repository calls off the UI, results handed to the view), the first is probably the IO scheduler and the second the Android main thread. I'll switch them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, drop the `vc.a_2` import, and add the two RxJava/RxAndroid imports. `wc.b_2` stays because it is still used elsewhere in the class. I'll keep the operator order as it is, including where `onErrorResumeNext` and `map(this::storeNews)` sit relative to `observeOn`, so behaviour doesn't move.

The same substitution applies to every other call site: the delegates, recommendations, poster, exhibitor and chat presenters, the terms activity, the list and news adapters, the congress info fragment and the crop image presenter. Some import `vc.a_2` and others qualify it inline, so the stale imports need cleaning up per file. It's worth checking that each chain still stores on IO and delivers on main. A test would inject trampoline schedulers through RxJavaPlugins/RxAndroidPlugins and confirm the view callbacks still fire.